ItemRenderer references its node types through a local node package, not through the androidx.compose.ui.node types and the plain Kotlin function type the rest of the Compose runtime expects. The renderer should depend on the real ComposeUiNode and a standard no-argument factory function, so it fits the runtime's node-emission contract.

Today ItemRenderer imports ComposeUiNode and UiNodeFactory from a bare node package. Inside the lambda it reads the composition locals for LayoutDirection and ViewConfiguration, touches ComposeUiNode.Companion, and stores ComposeUiNodeCompanion.Constructor in a variable typed as UiNodeFactory before building the modifier materializer. That local factory type probably exists only to wrap what is really a zero-argument constructor function. I want ComposeUiNode to come from androidx.compose.ui.node, and I want the factory variable typed as kotlin.jvm.functions.Function0, which is the shape the node-emitting code consumes. ComposeUiNodeCompanion itself still stays in the node package.

I am not adding an adapter around UiNodeFactory. That would keep the parallel type alive for no gain. This only works if ComposeUiNodeCompanion.Constructor is declared as a Function0 itself or as a subtype of it. I still need to check that declaration and any other callers of UiNodeFactory in other files. Those are probably changing alongside this one. A test should confirm that an item still emits its node through the factory and that emitting under a non-UI applier still fails immediately.